The GeoPackage wrapper in the internal JNI layer still refers to the old loadable interface, the old load-status enum and the old error-code enum. The portal, map and locator task wrappers have already moved to the renamed types, so this class is now out of step with the rest of the layer. It should implement the renamed loadable contract, report and deliver load status through the renamed status type, and raise its UTF-8 failure with the renamed error-code type, so the layer builds and behaves the same way everywhere.

Today CoreGeoPackage declares HasInstanceId and Loadable2. getLoadStatus returns a LoadStatus2 built by LoadStatus2.fromValue from the native int. onLoadStatusChanged maps the int from native the same way before it hands it to the weakly held LoadStatusListener. The UnsupportedEncodingException branch in the path getter wraps the exception in an ArcGISRuntimeException that uses ErrorCode.COMMONUSERDEFINEDFAILURE. The sibling wrappers now use LoadableObject, LoadState and CoreErrorType. So this class has to follow, or its @Override annotations and types stop lining up with the interface.

I am renaming the references directly rather than keeping the old names as aliases or wrapping one enum in the other. A leftover alias would keep two names for one concept. An adapter would not satisfy the overridden getLoadStatus signature. The integer-to-enum mapping stays as it is, going through fromValue. Only the type name changes, and the error value still comes from COMMONUSERDEFINEDFAILURE.getValue(). One trap is that onLoadStatusChanged uses the fully qualified com.esri.arcgisruntime.internal.jni.LoadStatus2 rather than an import. An import-only sweep would miss it, and the comment beside it should name the new type too.

In the other wrappers the interface methods have also moved, from cancelLoad, retryLoad and addDoneLoadingListener to cancel, retry and addUpdateListener. CoreMap's request listener type also changed to RequestListener. Whatever overrides and listener types this class has for those still need a look so they match. A test should pin down three things. First, getLoadStatus returns the LoadState that matches each native value. Second, a registered listener receives a LoadState on a status change. Third, the class is usable through the LoadableObject type.